The generated-style binding constructors clear view tags with an explicit "(Object) null" cast on every setTag call. The casts add noise and make these classes harder to read. The calls should pass plain null, with behavior unchanged, across the binding classes that share the pattern.

In the AppointmentBinding constructor, containerLayout, leftLayout, rightLayout and rootLayout each get setTag((Object) null). The notification and delete-account bindings use the same pattern. A cast like that only matters when a method is overloaded and a bare null would be ambiguous. View.setTag also has an overload that takes an int key and an Object, but it takes two arguments, so the single-argument call resolves to setTag(Object) either way. Removing the cast keeps the same method, the same argument and the same runtime effect.

I am changing only the casts. Everything else stays as it is: the super call with its local field count of 2, setContainedBinding for includeToolbar, the rootLayout assignment, setRootTag and the ClickListener setup. I should still check the other binding classes for any typed field whose class declares its own one-argument setTag overload, because a bare null there would select that overload instead of setTag(Object). There is no behavior to test. A successful build and the existing binding tests confirm the change is neutral.